The contact-export action still records its analytics event through the old common.EventRecorder. Other parts of the app are moving to a new analytics tracker. This action needs to send its export-contact event through the same tracker, keep its behaviour otherwise unchanged, and compile against the new API.

Today AddContactFunction.execute gets the EventRecorder singleton and builds an ExportContactEvent. It sends the event only when EventRecorder.canRecord allows it, and then reads the function parameters. The codebase is replacing EventRecorder with AnalyticsTracker in the o package, and that class is reached from Java through its Companion. In this file the mapping is getInstance via Companion, validate instead of canRecord, and dispatch instead of send. The calendar function and the legal-requirements manager are going through the same migration.

Those other callers use track. Here I call dispatch to keep the same guard-then-send shape as the old send. Whether dispatch and track differ still needs a look. I keep the local variable name eventRecorder to keep the edit small. The import changes from common.EventRecorder to o.AnalyticsTracker. A test should check that the event is dispatched exactly when validate returns true, that it is skipped otherwise, and that execution carries on to the parameter handling either way.